The component library's views, such as the snackbar content view and the text badge, expose several settings only through Java-style setter methods: end arrow, start icon, start icon tint and start icon size, along with the snackbar's duration. Kotlin callers therefore have to write explicit set calls where idiomatic property assignment would read better. The goal is for these settings to be assignable as Kotlin properties, and for call sites to use property syntax consistently, with unchanged behavior.

In the snackbar's factory paths, the `apply` block currently calls `setDuration(durationToMillis(duration))`. In `withActionArrow`, `withIcon` and `withIconDrawable`, the code mixes styles: `contentView.action`, `startIcon` and `actionListener` are already assigned as properties, but the end arrow and icon tint go through `setHasEndArrow` and `setStartIconTintColor`. The text badge helpers also call `setStartIcon`, `setStartIconTintColor` and `setStartIconSize`. I plan to expose `hasEndArrow`, `startIconTintColor`, `startIconSize` and `startIcon` as properties on the views and switch every caller to assignment. I am not adding parallel Kotlin accessors beside the old setters, because two ways to set the same value would split the API. Any Java callers still compile against the generated `setX` accessors.

One edge case needs care. Inside `SnackBar(...).apply { }`, writing `duration = durationToMillis(duration)` must bind the left side to the snackbar's `duration` property, while the argument still reads the enclosing function parameter. I need to check that this resolves as intended. The property's type also has to match what `durationToMillis` returns, and the same check applies to the badge's Int tint and size. Nullable values must still be accepted, such as a null tint and a null start icon. Other call sites across the project probably need the same update. Tests should confirm that the arrow, tint, icon size and duration behave as they did before.